SearchPanel3 is out of step with the rest of the UI code. It still looks up theme colours and loads its start-search and logo images through the older colour lookup and icon class. Sibling components such as SearchBox and WelcomeFrame use the current ones. The panel should use the same colour and icon facilities as its siblings, so the search panel builds against the current API and shows the same named colours and images as before.

Right now SearchPanel3 gets every themed colour through UiResources.getNamedColor. That covers the search button's enabled and disabled backgrounds, the panel background applied when searchField is non-null, the full-text-field background, and the disabled text background. It also wraps "start_search.png" and "Jx_AI_logo_fekete.png" in AppIcon. SearchBox already builds its RoundedColorPanel with app.ui.SearchableComboBox for the icon, and it and WelcomeFrame are moving to UiResources.getColor. So I'll switch this panel to getColor with the same key strings, and use SearchableComboBox for both images with the same file names. I'll swap the import to match. The class name reads oddly for something passed where an icon is expected, but it is what SearchBox uses in that position, and matching it keeps the panels consistent. I won't introduce a separate wrapper here.

The logic stays as it is. getTextBackground still returns the full-field colour only when getText().length() equals MAX_LENGTH, and returns textBackground otherwise while enabled. The searchField null guard stays in place. Other files reference AppContext3 and jComponents.AppIcon; the ui2 file still imports both, so whether those are migrated needs a separate look. A test should check that the panel constructs and that each key resolves to the same colour as before, including the full-field and disabled backgrounds. It should also check that both images load and scale in the button and the logo label.